The brow placement and brow move code is hard to follow because its intermediate values have names like `offset_x21`, `difference_value`, `difference_value_encrypt` and `difference_value_encrypt_encrypt`. Those names say nothing about what the values are, and the same name means different things in the placement code and in the move code. Anyone tuning brow size or step distance has to re-derive the maths from the arithmetic first. The names should say what each value is: the ratio of brow lengths, the larger brow length, the brow height, the quad half-height and the per-move step. Brow placement and movement must behave exactly as they do now.

When the brow is placed, the presenter builds two quads, one per brow. It divides `scale` by `brow_width` and uses that ratio to push a second point along `vec_brow` from each tracked brow point: backwards for the left brow, forwards for the right. It then takes the larger of `brow_length_right` and `brow_length_left`. It multiplies that by 0.75, divides by `point_length` (the 49 to 43 distance) and halves it. The result is how far each anchor is moved along `direction` to make the four corners of each quad. The existing comments already explain this, using the 120 px and 60 px example and the 0.5625 figure. The code itself does not, because the names are `offset_x21`, `difference_value`, `difference_value_encrypt` and `difference_value_encrypt_encrypt`. It is unclear what these names are meant to convey, and they read as noise.

The move code makes it worse. There `difference_value` is `scale * 0.75`, which is the brow height and not the maximum length it holds in the placement code. Its `difference_value_encrypt_encrypt` is a tenth of the placement half-height, so a reader would wrongly take it for the same quantity. The comment already calls this value a step size. The fix is to rename each value after what it is. `offset_x21` becomes `lengthRatio`. In placement, the max becomes `maxBrowLength`, the 0.75 product becomes `browHeight`, and the final value becomes `halfHeight`. In the move method, `scale * 0.75f` becomes `browHeight` and the final value becomes `step`. `browHeight` then means the same thing in both methods, and that matches the existing comment saying `scale` is the same maximum.

I am not pulling out a shared helper for the height computation, although the two methods repeat `* 0.75f`, `/ point_length` and `* percentage`. The move method takes its inputs from `scale` and may be reading quads back from the filter, and the placement method computes its own maximum. Changing the code's structure would widen the review for no gain. A rename keeps every expression and every evaluation order intact, so the floating-point results stay the same bit for bit. For the same reason I am leaving the `ztp*`/`ytp*` names and `percentage` alone.

The rename also touches a comment. The comment above `lengthRatio` mentions `offset_x21` by name and must use the new name, or it will point at nothing. The other comments describe behaviour and stay accurate. Before renaming I need to check that `lengthRatio`, `maxBrowLength`, `browHeight`, `halfHeight` and `step` do not already exist as locals later in these methods or as fields of the class, where a new local would shadow them. `step` in particular is a common field name. All the old names are locals, so nothing outside these two methods should be affected, but a project-wide search for them is cheap and worth doing.

The move branches must keep their exact arithmetic. When `index == 0` the code subtracts `step * 2` from every point, and the other two branches add `step`. Each point is still rebuilt as a new array rather than edited in place, which the existing comment relies on. Because the rename is purely lexical, all of that carries over unchanged. The existing divisions by `brow_width` and `point_length` keep whatever behaviour they have at zero.

A test should fix a set of face landmarks and bitmap dimensions and record the eight quad corners after placement. It should record the eight brow points after one move with index 0, one with index 2 and one with another index, and assert that the values match those computed before the rename. For a hand-checkable case, with length 120 px and `point_length` 80 px, the half-height comes out at 0.5625 and the step at 0.05625, as the comments already state.